The pie chart cell class produces a string of compiler and IDE warnings about unnecessary casts. Grid column and row counts are cast to int before being passed on or switched on, the threshold unit is cast to String before comparing it to "percent", selection details go through an intermediate cast to Object, and a select result's element is cast to Element. The cast noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned up so the class compiles without such warnings, with no change to how pies are laid out, selected or thresholded.

The class casts in several places where the value probably already has the target type. When it builds each pie it calls setGridLayout with a new Dimension built from pieGrid.getCols() and pieGrid.getRows(), each cast to int. It does this once in the per-response branch and once in the compare-subgroup branch. The preferred-size code switches on (int) pieGrid.getCols(). The "other" threshold check casts graphModel.getOtherThreshold().getUnit() to String before calling equals("percent"). In three places (the selection loop, the image-map shape loop and the pick code) sr.getDetail() is cast first to Object and then to PieSelectDetail. In the image-map loop, sr.getElement() is cast to Element.

The warnings come from these casts restating a type the expression already has. I read them as leftovers: the getters were probably given precise return types at some point, and the call sites were never updated. Each one is a no-op at runtime, so removing them only reduces noise.

I take out only the redundant part of each cast and leave the rest alone. The casts that do real work stay. That means the narrowing to PieSelectDetail stays, along with the casts of v.get(ii) to SelectResult, of selectableShapes.get(ii) to SelectableShape, and of element to Pie. Going through Object before a downcast is a known trick for forcing a cast the compiler would otherwise reject. So before I drop it I need to confirm what getDetail() is declared to return. If it returns Object, or an interface or non-final supertype that PieSelectDetail implements or extends, the direct cast compiles and the runtime check is the same as before. If the declared type were a final class unrelated to PieSelectDetail, the direct cast would fail to compile, so I check this rather than assume it.

The int casts need similar care. Removing them is only correct if getCols() and getRows() really return int. If they returned long or double, Dimension's int constructor would reject the arguments. The switch would also no longer compile, because Java does not allow switching on a long or double. For getUnit(), the declared return type needs to be String, or at least something with a usable equals. Otherwise the call still compiles through Object.equals, so I check the declaration rather than rely on the build alone. Behaviour stays the same: a null unit would still throw at equals exactly as before, and a non-PieSelectDetail detail would still raise ClassCastException at the same point. The checks psd != null and psd.getType()==0 are unchanged.

Nothing outside this class needs to change. The getters keep their signatures, and no new helpers are involved. It is still worth looking for other redundant casts of the same kind in this file, so the cleanup is complete rather than piecemeal.

Since this is purely cosmetic, the main verification is that the class compiles and that the unnecessary-cast warnings for these lines are gone. Existing behaviour tests should still pass. Those include the grid layout dimensions for one- and multi-column pie grids and the preferred-size branches keyed on the column count. They also include the percent threshold being stored as a fraction with the count set to -1, against a count threshold being truncated. Finally, slice selection and pick info should still respond only to detail type 0 hits.